The day details converter is built from ActivenessDayDetailsBlockMapper. It should instead be built over DayDetailsReportResponseMapper, which is the mapper for the day details report response. The generated factory that creates ActivenessDayDetailsConverter has to follow that constructor so that injection still compiles and wires the right mapper.

ProviderFactory2 is a Factory<ActivenessDayDetailsConverter>. It holds a Provider<ActivenessDayDetailsBlockMapper>, and its create and newInstance methods take that mapper type. Per the class comment, its get() builds a fresh converter from whatever provider.get() returns and caches nothing. ActivenessDayDetailsConverter now takes a DayDetailsReportResponseMapper in its constructor, so newInstance would no longer compile, and the factory would ask the graph for the wrong dependency.

A bridging adapter from the block mapper to the new mapper would be the wrong fix. The converter never reads a member of the mapper, so it only needs the right type to flow through. I retype the field, the constructor and create to Provider<DayDetailsReportResponseMapper> and newInstance to DayDetailsReportResponseMapper, and the non-caching get() behavior stays as it is. The module or component that supplies the mapper probably needs a look so that a DayDetailsReportResponseMapper is bound. A test should check that get() returns a new converter holding exactly the mapper the provider gives, and a new instance on each call.